When a user who already has a signed ArSoft contract asks for a monthly (isMonthly) payment through the older ArSoft channel handler, the request is not refused during parameter validation. It goes on to be ordered at ArSoft and is turned down only later, which leaves our pay order marked "F" with an ArSoft order id. Such requests should be refused up front with error code "11" and the standard pay-fail page, before anything is ordered at ArSoft.

Today `validateSpecialParams` checks only the general parameters and returns a `DirectReturnResult` on failure. The already-signed check runs later in the pay path. By then the order has been set to "W" with the ArSoft order id through `updatePayOrderStatusAndChannelId`, as the comment there explains. So a monthly request from a contracted user creates an ArSoft order for nothing and ends as "F" with that id. I will add the check inside the existing try block of `validateSpecialParams`. When `isMonthly` equals `ArSoftChannelUtils.IS_MONTHLY`, I look up `contactResultDAO.getTheContactResult` for the xunleiId with `PAY_TYPE` and the success type and status constants. If a row exists, I log the sign number and return a FAIL result with code "11" and `DEFAULT_PAY_FAIL_PAGE_PATH`. Because the lookup sits inside the try, a DAO failure goes to the existing catch.

I keep the later check in place. A contract can still be signed between validation and ordering, so that path can still leave an "F" order with the ArSoft id, and I will reword the comment to describe that case. A non-monthly request, or a user with no successful contract, goes through as before. For the test, I insert a `contact_result` row with pay type 'AS', type 'QY' and status 'S', then build a request with `isMonthly=2`, which is probably the value of `IS_MONTHLY`. Calling the handler's `validateSpecialParams` directly must return code "11", which shows the refusal happens before any order is placed at ArSoft.